When I pick only the "all" item in the table filter, no value is actually picked, yet the action still goes on to build a filter. That probably wipes the current filter and condition text. Picking only "all" should leave the table as it is.

Right now, when only the all item is selected, filterMap ends up empty. The loop over its keys adds nothing to allFilterList or allConditionList. RowFilter.andFilter over an empty list lets every row through, and AllStrCondition stays an empty string. The rest of the method then probably installs that pass-through filter and the empty condition on the table. That would silently throw away whatever filter the user had set before, even though they chose nothing to filter by.

The simplest fix is to return as soon as filterMap is empty, before any filter or condition is built. I prefer that to special-casing the empty list further down, because nothing after that point has anything to do with no values. The old comment describing the empty-AND behaviour becomes misleading, so it goes. A test should start from a table that already has a filter applied, pick only the all item, and check that both the row filter and the condition text are unchanged.